The detector's scanning-settings type has the one-letter name `n`, and its presets are picked with equally opaque factory calls such as `n.g()` or `n.f()`. Anyone reading the detector, scanner or decode stages cannot tell what kind of object is passed, or which preset (normal, high-quality and so on) is chosen, without digging into the type itself. I want the settings type and its preset factories to have descriptive names everywhere they are used, so the preset selection logic reads plainly. Detection and decoding behaviour must stay exactly the same.

Today `Detector` takes its scanning settings as an `n` in both constructors. The same parameter type appears on `validate`, `buildTiles`, `buildRegions` and `prepareFilters`. `validate` runs before any image work and checks things such as `settings.a().size() == 0`, with each rule throwing ArgumentException. None of that logic needs to change. The problem is only readability: a parameter typed `n` says nothing, and callers like `BarcodeScanner.scanBarcodes`, `DirectDecoder.createSegments` and `DecodePass.createSegments` choose presets through `n.g()`, `n.f()`, `n.h()` and `n.i()`. That makes the mapping from x-dimension and quality mode to a preset nearly impossible to check by eye.

I am renaming the type to `ScanPreset` and giving the factories names that say what they return: `normalQuality`, `highPerformance`, `highQuality` and `maxQuality`. In `Detector` this means swapping the import and the six parameter types. Accessor calls such as `settings.a()` stay as they are for now, and the validation order and messages are untouched. Java has no type alias, and a thin wrapper class would add indirection and copying for no benefit, so a straight rename is the clean option. Every caller has to move together or the build breaks. That covers the scanner, both decode stages, and probably other users I still need to check. The same sweep renames the exception type `g` to `BarCodeReaderException` and the `checker` field to `context` in the filters, so I'll keep those consistent too.

Because this is meant to change no behaviour, tests should pin down equivalence. A `Detector` built with `ScanPreset.normalQuality()` should give the same detections as before. `validate` should still reject a preset whose `a()` list is empty, before any image processing. Each branch of the x-dimension and quality-mode selection in `createSegments` should still yield the same preset as its old counterpart.